The tracking helper class is still called `EventTracker2`. The name says nothing about what it does, and the "2" suffix is confusing to readers. Give it a descriptive name and update every caller, including these reservation paths, so the codebase reads consistently and still builds.

In this callback router, two branches fire a "reservation" tracking event when the user is not logged in and `NotificationChecker` reports that notifications are enabled. Both call `EventTracker2.track(context, "reservation")`. The class is being renamed to `TrackingEvents`. That touches a wide set of call sites: chat opening, team detail, message summary, exposure reporting, push receivers, and a scroll-effect fallback that constructs the class directly. Every one of them has to switch together, or the build breaks.

Here the change is purely mechanical. I swap the receiver name in both branches and leave the login check, the notification check and the "reservation" argument untouched. A forwarding alias for the old name would keep the confusing identifier alive, so I'd rather do a clean rename. I still need to check any imports and whether this file needs one. A compile plus a quick check that the reservation event still fires with notifications on is enough to pin behaviour.